Pressing the air-conditioner power key should find the protocol entry the code server sends for power-off, which uses press key "10". It should then clear bits 12..15 of the default code and send the result. Today the lookup and its test depend on the app's own key table, not the server's identifier. Power must work against real server data.

The test builds a single protocol entry whose pressKey is taken from FilterKeys.groupAKeys[0]. So it only proves that the lookup agrees with the local key table, not with what the code server actually sends. The server labels the power-off command with press key "10". If the production lookup is keyed off the app's table and that table's entry differs from "10", the power key probably never matches a real entry and the default code "A5 81 20 00 0C 00 00 00 52" goes out unedited. I am not aligning the table value with the server by coincidence. Instead I am making the power key resolve to the server's "10" identifier directly.

The test should use the literal "10" so it mirrors the server payload. It should assert that start 12 and dcount 4 with data "0000" clear those bits before sending. The code that maps the power key, and possibly FilterKeys, still needs to change to match.